Across the app, every server response handler checks for success by comparing the result code with a bare literal 1, and the SMS countdown timers hard-code 60000 and 1000. Scattered magic numbers make the success code and timer settings easy to get wrong and hard to change. These values should be defined once in a shared place, and the recharge screen should use them like everything else.

In this recharge activity, three onSuccess callbacks test the parsed response against a literal 1. The first follows loading the recharge options (a MultiResult, whose results fill the list and refresh the adapter). The second follows creating the order, after which the code switches on payType. The third follows fetching the WeChat pay parameters, which fill a PayReq from appid, partnerid and related fields. The same literal appears in AddBankActivity, RegisterActivity, AccountSecurityActivity, TuhaoFragment, UpdateAddressActivity and SystemSettingActivity, and TimeCount is built with 60000 and 1000 in two places. None of that says what 1 means, and changing the server's success code would mean hunting through every file.

I'm switching to the shared utils Constants class and importing it here. It has Code.SUCCESS for the response check; Time.DURATION and Time.INTERVAL are used in the files that build timers. I'm not adding a helper like isSuccess() on the result classes. A named constant keeps each call site's shape and its else branches unchanged, so nothing here should change at runtime as long as SUCCESS equals 1. I could also name the payType cases, but I'm leaving that for another time. This file has no timer. UpdateAddressActivity and SystemSettingActivity probably need the import too. I should grep for any remaining getCode() == 1 and check that the project builds.